Every API proxy passes a bare 0 or 1 as the third argument to onListener.error to say whether a failure came from the network or from the service's reply. The meaning of those numbers lives only in scattered comments. Callers and readers cannot tell what the values mean, and a mistyped value would go unnoticed. The error kind should be expressed by name, consistently across all proxies.

In GetServiceOrderApiProxy the success callback reports a gson parse failure, a body with error set, and a body with success false and no error object, all with type 1. The onError path from the HTTP helper reports with type 0. done() follows in every case. Several sibling proxies carry comments explaining what 0 and 1 mean, which shows the literals are not self-describing. I want named constants on IOnProxyDoneListener, ERR_TYPE_NET for 0 and ERR_TYPE_SERVICE for 1. Putting them on the listener interface means every proxy and every implementer of error() share one definition. A per-proxy constant or a BaseProxy field would scatter it again.

The numeric values must stay exactly 0 and 1. Existing listeners that compare against raw ints then keep working, and the behaviour does not change. The change has to cover every proxy, not just this file. Afterwards I should search for remaining literal 0/1 third arguments. A test could check that a parse failure yields ERR_TYPE_SERVICE, that onError yields ERR_TYPE_NET, and that done() still fires once after each.